Every screen that calls the backend builds its request URL from its own hard-coded base address. The screens do not agree on which host they use, and moving the app to a different server means editing each string by hand. Every request, including the jackpot and starline result lookups in the result history screen, should go through one shared base URL that is defined in a single place.

The result history activity builds two GET URLs, one for jackpot_result.php and one for starline_result.php. Each starts from a literal base string and then appends the date and mPrefManager.getAccessToken() as query parameters. The dashboard, sangam, funds history and top winners screens use the same pattern with other literal hosts, all ending in the same api_v2_2021 path. So the base address is duplicated, and it also varies from file to file. I'm defining the production base once as a constant, PROD_BASE_URL in AppConstants, and referencing it everywhere. Reading it from build config or preferences could come later, but a single constant removes the drift now without touching the request logic.

In this activity I only replace the base string. The endpoint names, query parameters, formattedDate, the per-call Volley queue and the response handling all stay as they are. This assumes the constant ends in a trailing slash, as every literal did, so "jackpot_result.php" joins cleanly. Otherwise the path breaks, so the constant's value needs a check. I also need to add the import of AppConstants to each touched file. The remaining screens probably need the same treatment. A test should check that both result URLs begin with the shared base and keep the date and token parameters.